Several code paths in the file version service crash or produce wrong values. The instance id taken from a "pa/data/..." path comes out wrong. Building a version's data throws when it has no modified info. Child URLs of a collection come out garbled when the collection's file name also appears elsewhere in its URL. URLs that lack the configured prefix lead to a NullPointerException. These paths should return correct results and handle such inputs without crashing, so that browsing versions and collections works reliably.

The instance-id extraction computes its offset from the length of "pa/data" but applies it to partialPath, even though the example in the comment ("pa/data/42/lib/t.sas7bdat" giving "42") describes the string held in path. It probably should read both the length and the right-hand substring from path. Otherwise the slice starts in the wrong place and the id is wrong. Near the end of the version-building method, getModifiedInfo is dereferenced unconditionally, while the earlier loops treat it as possibly null. I will guard setVersion with a null check, matching those loops, rather than inventing a default info object.

For collection children without a sub-URL, the code calls String.replace with the collection's file name. That replaces every occurrence, so a name that also appears in a parent segment corrupts the URL. A URL that does not contain the name at all leaves it unchanged for every child. Appending '/' plus the child's file name to the collection URL is simpler and matches how a child sits under its parent.

In the URL-to-path conversion, path starts as null and stays null when the URL lacks the prefix, so the later startsWith throws. I will start path at url and strip the prefix only when it is non-empty and the URL starts with prefix plus '/'. This avoids matching a sibling like "prefixfoo", and it avoids cutting the first character when the prefix is empty. Tests should cover: a URL without the prefix, an empty prefix, a prefix that matches only as a substring, a collection whose file name repeats in its URL, a null modified info, and id extraction from "pa/data/42/...".